The option ranking card on the Market tab's Option sub-tab shows nothing. It asks for a prompt id that is left empty, so the server returns no options. It should list the option market's options, ranked by volume, open interest or volume/open-interest ratio, so users can see them.

Right now `OptionRankStrategy.rankParams` builds a `RankParams` with `quoteType = ExtendQuoteType.PROMPT_ID` and an empty `typeValue`. The class comment admits that the option list's prompt id is not in the sources, so every request names no list and the ranking comes back empty. I can't recover a real prompt id. The app does treat UAOS as the option market, though, so I can query by market: `ExtendQuoteType.MARKET` with `typeValue = "UAOS"`. Then the request names a concrete set of options. The sort field, the descending order and the passed-in period stay the same, and each strategy still sorts by its own indicator. I'll rewrite the class comment so it describes UAOS instead of the missing prompt id.

Other code may need to accept a market-typed request for options, and that still needs a look. A test should open the Option sub-tab and wait for the ranking card to show the store's option by its symbol with its contract text. It should check the same for the block flow card, and check that the market trend card's AAPL page shows the store's call.